The privacy consent dialog on the welcome screen builds its tappable text from local variables named privacy1, privacy2 and privacy4. These names say nothing about which piece is the service terms, which is the privacy policy and which is the closing tips text. The numbering also skips from 2 to 4. The highlight colour is passed as a bare 0 and needs a comment to explain it. I want the code to read plainly so the span offsets can be checked at a glance, with no change to what the user sees or taps.

Right now the dialog builds one SpannableString. It joins the bracketed service-rule title, the "and" string, the bracketed privacy-policy title and the tips-end text. It then lays four ClickableSpans over it. The first blue span runs from privacy1Start for privacy1Length characters. A grey span covers the next single character, the connector. A second blue span covers privacy2Length characters after that, and a final grey span covers the tips text to the end. Every offset is built by adding up those names, so the names carry the meaning of the whole calculation.

The trouble is that privacy1, privacy2 and privacy4 are opaque. A reader has to trace back to the getString calls to learn that privacy1 is the terms of service and privacy2 is the privacy policy. The missing "3" hints that something was dropped, possibly the connector. It doesn't help when checking whether a span boundary lands in the right place. I'll rename them to serviceRuleText, privacyPolicyText and tipsEnd. The start and length values become serviceRuleStart, serviceRuleLength and privacyPolicyLength. Then every setSpan range reads like a description of the segment it covers.

I considered restructuring the code more. I could compute offsets from indexOf on the assembled string, or use a SpannableStringBuilder that appends each segment and spans it as it goes. Either would remove the manual arithmetic and the hard-coded "+ 1". But either would also change behaviour subtly. indexOf could match the wrong occurrence if a title repeats text from elsewhere, and a builder reorders the code enough that review becomes harder. The goal here is readability with no change in behaviour, so I'll keep the same arithmetic and only rename.

For the highlight, setHighlightColor(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says so directly, so I'll use it and reword the comment to explain why, not to decode the zero. The int passed is identical, so rendering doesn't change.

One edge case I'm leaving alone is the "+ 1" for the connector width. It assumes getString(R.string.and) is exactly one character. That holds for a Chinese "和" but would misalign the spans if a translation used "and" or added spaces. That deserves a separate look. It stays as is here, because changing it would be a behaviour change. The renames are confined to this method, no other file refers to these locals, and nothing else needs updating. I must make sure every occurrence is renamed consistently. That includes the tipsEnd.length() call in the last span, so the compiler catches any miss.

A test, most likely an instrumented one, should pin down the span layout. It should check that the first ClickableSpan covers exactly the bracketed service-rule text and the third covers exactly the bracketed privacy-policy text. The grey spans should cover the connector and the remainder through the end of the string. The test should also check that the highlight colour is transparent and that LinkMovementMethod is set. The same assertions should pass before and after the rename.